The update check's request helper does more than the update logic needs. Besides reading the reply body, it copies every response header and parses Set-Cookie values into the returned data. The update check only needs the body, so requests should fetch it and nothing else, which keeps the helper small and easier to maintain.

Right now `request` opens the connection, posts the body if there is one, and reads the reply into `data.content` as UTF-8. Then it loops over `conn.getHeaderFields()`, skipping the null key. It stores each header in `data.headers`, as a single string or as a string array when there are several values. For `Set-Cookie` it also takes the part before the first `;`, splits it on the first `=`, and puts the trimmed pair into `data.cookies`. I believe the update code only consumes `data.content`. Before I drop the loop I still need to check every caller of `request`, and anything else that reads the `HttpData` it returns, to confirm no one reads `headers` or `cookies`.

I will remove the whole loop along with the `List` import it needed. I will also shorten the doc comment so it no longer promises cookies and headers. `HttpData` itself stays as it is. Its `headers` and `cookies` maps appear to be created already, since the old code put into them directly, so after this change they are simply left empty. A test should confirm that `request` still returns the body correctly for both GET and POST, and that those two maps come back empty.